The contact-search loop in QuickActionHandler names its per-row ContactEntry variable `ctact`. The abbreviation reads like a typo and slows down anyone maintaining the code. It should get a clear, readable name, and the behaviour must not change at all.

While the cursor has rows, the loop builds a ContactEntry called `ctact`. It sets the entry's name from the DISPLAY_NAME column and its number from the Phone NUMBER column, tags the source as "g.gl.contactsearch", and appends it to `contacts`. After the loop the cursor is closed, and the following comment says duplicates arrive back-to-back because the cursor is sorted by display name. `ctact` is an odd truncation that looks like a misspelling. I want to rename it to `contact`, which says exactly what the value is.

The variable is local to the loop body, so the rename touches only its declaration and its four uses inside that block. No other file or call site is involved. I should still check that nothing else in the enclosing scope is already called `contact`, to avoid shadowing or confusion. Behaviour stays identical, so no new test is needed. Existing contact-search tests, if there are any, should pass unchanged.